The meal-creation screen refers to the views of its photo header by single letters (a, c, d, e, f). From those names nobody can tell which one is the tappable area, the photo, the edit badge, the VIP badge or the caption. That makes the photo and VIP logic easy to break when someone edits it. The header's view IDs should get descriptive names, and this screen should refer to them by those names. The photo-choice popup's camera and album callbacks should also be passed under the names the popup now uses. Behaviour must stay exactly as it is.

CreateMealActivity uses the binding of the included photo header, `h`, in three places. In the click setup, `h.a` gets the VIP-gated click that opens PhotoSelectPopView. When meal data arrives, `d` is the image: it shows either the add-photo drawable or the loaded picture, with that drawable as error and placeholder. `c` is the edit badge, shown only when an image exists. `f` is the caption, switching between add_photo and edit_photo. In checkVip, `e` is the VIP marker, hidden for VIP users and shown otherwise. The letters say nothing about these roles. Since the header's IDs are being renamed, every reference here has to follow or this screen will not compile.

The mapping is a → photoContainer, d → ivPhoto, c → ivEditPhoto, f → tvTitle, e → ivVipPhoto. PhotoSelectPopView's parameters are now named takeCallback and chooseAlbum, so I pass the camera and gallery handlers of photoSelectHelper under those names. I use named arguments rather than positional ones so a swap of camera and album cannot slip through unnoticed. I keep every call, condition and drawable as it is: only identifiers change. The `g` binding still uses `a` and `b` in checkVip. I leave it alone because it is a different include and renaming it is outside this task.

Edge cases are the same as before. An empty or null image resets to the add-photo drawable and hides the edit badge. A non-empty image stores mImage. Other screens that include the same header or build PhotoSelectPopView probably need the same renames, and I still need to check those. A manual check should confirm four things: tapping the header opens the popup, camera and album trigger the correct handlers, the caption and badge follow whether an image exists, and the VIP marker follows the user's VIP status.